The person-info dialog's flower-status observer doesn't build cleanly. It calls a getter-style accessor on FlowerStatus and compares the result with view-model constants for "not enough flowers" and "can't send to yourself". Those names need to resolve so the two toasts ("小鲜花不够,请稍后再送" and "不能送给自己") show again.

Inside the FlowerStatus observer, the dialog calls initFlower and then reads the state twice with flowerState.getFlowerState(). It compares one result with XhPersonInfoDialogViewMoel.FLOWER_NOT_ENOUGH and the other with FLOWER_SEND_SELF. The view model's companion has no such constants yet, so I'm defining them there as codes 2 and 3, with a doc comment that ties them to FlowerStatus.flowerState. FlowerStatus is probably a Kotlin class with a flowerState property. For that, idiomatic Kotlin uses property access, not an explicit getter. So I'm switching both reads to flowerState.flowerState. Whether that works depends on how FlowerStatus is declared, and I still need to check that.

Both reads keep their null checks and the else-branch structure, so a null state still shows no toast. The codes 2 and 3 must match whatever the server or the send logic writes into flowerState, and I need to confirm that. A test should pin down three cases: state 2 shows only the not-enough toast, state 3 shows only the send-to-self toast, and null or any other value shows neither.